On the follow/fans list screen, tapping follow or unfollow sometimes updates the wrong user's state. If the list is refreshed or searched before the server replies, a different user is changed, or the app can crash. Also, any screen type other than the follow types 0 and 1 should open the fans list, but today only type 2 does. Both should behave predictably.

In `getData`, only `type == 2` goes to `GetUserFansRequest`. Every other value goes to `GetFollowUserRequest`, even though the comment says only types 0 and 1 belong there. I'll flip the check so that anything other than 0 or 1 takes the fans path. That matches the comment and gives unknown types the request that needs no keyword. A test should check that 0 and 1 send the keyword request and that 2 and other values send the fans request.

In both follow callbacks, `onSuccess` finds the uid with `adapter.getData().get(position)` when the response arrives. It does not capture the uid at tap time. If `getData` has reloaded the list in between, that position may hold another user or be out of range. I'll compare against `userBean.getUid()` instead. This is probably the bean of the tapped row, held in the handler; I need to confirm it is effectively final there. The loop keeps skipping null items and still updates every duplicate row. A test should reload the list before the callback fires and check that only the tapped user's rows change.